The depth row view decides whether to show the broker layout by passing the text through an unclear external helper, `ewn.xws`. That makes the behavior hard to read and ties the view to an odd dependency. The check should be plain and readable, and it should behave the same: null or empty text means broker layout, and other text ending in "s" counts as empty.

`isEmptyText` returns false for null or empty input. For any other text it returns the result of `ewn.xws(text, "s", false)`, which comes from the `yqs.cpc.ewn` import. Its own KDoc only says the text is "tested by ewn.xws against 's'". The call's shape, with a string, a suffix and a false flag, matches Kotlin's `endsWith(suffix, ignoreCase)`. So I am replacing it with `text.endsWith("s", false)`, which is case-sensitive, and updating the comment to say it tests for an "s" ending. I am not keeping a wrapper, because the standard library already expresses the intent.

The `isNullOrEmpty` guard stays, so null and empty input still return false. The smart cast makes `text` non-null for the `endsWith` call. The `ewn` import goes away. I still need to check whether anything else in the project uses `ewn` before treating that dependency as unused. A test should pin down these cases: null and "" return false, "abc" returns false, "prices" returns true, and "PRICES" returns false because the match is case-sensitive.